The referral screen still depends on the project's own networking and session wrappers: the ApiCall/ApiCallback/ApiResponse types, UserSession, and NetworkUtils.isConnected. Other screens and view models are being moved onto Retrofit's call, callback and response types and the androidx libraries. This fragment needs the same move so it builds against the shared web-service layer, the profile source and the network check the rest of the app uses. Users should see no change. The screen still shows the invite code, uses the driver or rider endpoint as before, and closes on errors as it does now.

Right now ReferralFragment reads the signed-in user from UserSession.getUser() and fills code and userId only when the user has an invite code. loadReferral returns early with the network-not-accessible message when NetworkUtils.isConnected is false. Otherwise it builds an ApiCallback<RefferalResponce>, turns on loading, and picks WebServiceHelper.getreferralDriver(userId) or getreferral(userId) depending on UserSession.isDriver(). On the response path it hides the keyboard. Only an HTTP success with a success flag shows data. Every other path closes the screen, and onFailure shows server_error_web_service before calling baseActivity.onBackPressed().

The work is a type and source migration, not a logic change. The callback becomes a retrofit2 Callback, with onResponse taking Call and Response and onFailure taking Call. The call variable becomes Call<RefferalResponce>. The user and driver checks move to ProfileManager, and the network guard moves to NetworkUtils.isNetworkAvailable. DataBindingUtil now has to come from androidx.databinding, because onCreateView inflates through it. I could add adapters so the old wrapper names keep working. But BankDetailFragment and RecurringTripViewModel are moving straight to the Retrofit types, and a shim here would leave two parallel APIs. So I use the library types directly and keep the control flow and the driver/rider branch as they are.

Some things depend on code outside this fragment and still need a look. WebServiceHelper.getreferral and getreferralDriver must return a Retrofit Call<RefferalResponce>. ProfileManager.getUser and isDriver must return the same data UserSession gave. isNetworkAvailable must have the same meaning as isConnected. Inside onResponse, any wrapper accessors such as getBody() or getErrorMessage() have to become body() or message(), as in BankDetailFragment and RecurringTripViewModel. The edge cases stay as they are. A null user or missing invite code leaves userId at its initial value. A non-success response still falls through to closing the screen.

A test should pin down four things. The driver endpoint is used when ProfileManager.isDriver() is true and the rider endpoint otherwise. With no network the request is never enqueued. A successful response with the success flag shows the data and does not close the screen. A failure or a non-success response shows the message and calls onBackPressed.